Several test fixtures each build goods sources, car sources and vehicles in the fake server's store by hand. Each copy repeats the same id allocation, owner, route codes, publishing state and the put into the store, and the copies have drifted apart. Some lock the store and some do not, and some leave out fields. Seeding test data should happen in one place in the shared test base, so that fixtures only state what is different about their data.

The home fixture's goods(owner, name) and car(owner) each lock server.store and build a record by hand. They take an id from nextId, set the owner, write the six route fields one by one (sp, sr, sc, dp, dr, dc), set the publishing fields, and put the record into the store map. The orders, goods and cars fixtures each have near copies of this. The car-source copy in the goods fixture sets no carSourceType and takes no lock. CarSourcesTest even fills in a bare Goods inline. I am moving the shared part into AppTest as goods(owner, name, int... route), carSource(owner, plate, int... route) and vehicle(userId, plate). The route goes in through setRoute with six codes. That setter is in Store and probably still needs to exist or be checked. The helpers lock the store and set the fields most callers share. Each fixture then overrides the fields it needs afterwards.

Here, goods(owner, name) becomes one call with the Zhengzhou Jinshui to Guangzhou Tianhe codes. car(owner) passes a null plate and the Beijing route, then sets vehicleLength "9.6", vehicleStatus "1" and vehicleType "1". It keeps carSourceType "1", the current pubTime and pubSts "1", which now come from the helper. These setters run after the store lock is released. That should be fine for test setup, but it is a small change from now. CarsTest's vehicle becomes an override of the base one. GoodsDetailTest must pass driver.userId instead. Tests should show that the home screens still list these sources as before.